When a document that already has an uploaded file is saved again with no change to the file, it probably gets stored once more as a new version. Re-saving an unchanged document should leave exactly one version. This keeps the version history meaningful and avoids duplicate storage.

In DocumentTest, the helpers `novy` and `soubor` create a document with an attached file. Calling `d.put()` on such a document probably re-uploads the file, which adds a row to D002DOCVER each time, even when the content is unchanged. A regression test is the smallest way to pin this down, and it has to check the stored versions directly in the database. Checking the document object would not catch a duplicate upload. So I count rows with `DBUtil.select("COUNT(*)", "D002DOCVER", SQLBuilder.getWherePair("D002_D001_ID", d.getId()))` and expect exactly 1 after the second save.

I give the title a `System.nanoTime()` suffix so repeated runs don't collide with existing documents. The count comes back as a Number, so I cast it and call `intValue()`. The fix in the save path still needs a look to confirm the test fails before that fix and passes after it.